Special list cells are identified by bare integer cell-tag IDs such as 409 and 410 in the author article loader. The same kinds of literals are scattered across other screens, which makes them hard to read and easy to get wrong. The IDs should be referenced by meaningful names so each cell's purpose is clear, with behaviour unchanged.

In ArticlesCallback, once the fetched articles are added, the code inserts an author-detail cell at index 0 tagged with CellTag 409. It then clears the divider on whatever item is last. After that it appends an author-list cell tagged 410, but only when loader.author is non-null. Nothing explains what 409 or 410 mean, and the same numbers probably have to match wherever the adapter maps tags to views. I'm giving them names in a shared holder in the core item package, SpecialItemId, as AUTHOR_DETAIL and AUTHOR_LIST. Other screens are getting the same treatment, for example 517, 440, 452, 439, 457, 437, 546 and 461. A per-file constant would leave each copy free to drift, so one shared holder is the better place.

The constants must keep exactly the old integer values. Otherwise the view-type mapping, which still needs checking, would silently break. Ordering, the divider handling and the null-author guard stay exactly as they are. A test should check that the first item carries the AUTHOR_DETAIL tag. It should also check that an AUTHOR_LIST cell is appended only when an author exists, with both constants equal to 409 and 410.